In the registration text styling helper, the tertiary link text gets its typeface reset with a bare integer style argument of 0. That gives a reader nothing to go on. The call should read as a plain, non-bold, non-italic style, and behave exactly as it does now.

RegUiStyleHelper sets the tertiary text link's size in pixels from R.dimen.font_small and its color from R.color.grey_5. It then calls setTypeface(null, 0) and applies the line spacing multiplier. The 0 is the typeface style argument, and it means the normal style. Nothing at the call site says so, unlike the size call right above it, which already names its unit with TypedValue.COMPLEX_UNIT_PX. The fix is to pass Typeface.NORMAL, which equals 0, and import android.graphics.Typeface. The compiled behavior stays identical. I am not adding a comment, because the named constant already says what the comment would. This is part of a wider cleanup that swaps magic numbers for framework constants such as Typeface.BOLD, Spanned span flags and Gravity.CENTER.

The null typeface argument stays as it is. Changing it might change which font family gets picked, and that is beyond a readability fix. No test is needed beyond checking that the text still renders unbolded at the same size, color and spacing.